Logging across the trade and fund screens goes through a class named Logger2 in the tools package. The name is confusing, because there is no Logger alongside it that explains the "2". Maintainers want every call site to use the plainly named Logger instead. The log calls should keep the same tags and messages, so fund subscription, redemption and dividend screens, the contract-sign helper and the response handlers all log exactly as before, just under one clear name.

In this activity, Logger2.log is called with a tag and a message in three places. The first is onRiskChecked, which logs en_other_flag under "HS" before ContractSignHelper.checkRightsAndWarn runs. The second logs the 7401 result before the subscription dialog appears. The third logs the error info for the 7475 request when it fails. The calls themselves are fine; only the class name is the problem. Other classes in the project also depend on Logger2, so this file cannot be changed alone.

The fix is a straight rename of the reference. I swap the import from com.wellebex.winner.tools.Logger2 to com.wellebex.winner.tools.Logger and rename each call, keeping the tag and message arguments exactly as they are. I am deliberately not touching the surrounding logic or reworking the messages; the StringUtils.showAlert calls and the AlertDialog building stay as they are. This keeps the change mechanical and easy to review. A wrapper or alias that forwards Logger2 to Logger would leave two names in use, which defeats the point.

Logger has to offer both a log(String, String) overload and a single-argument log(String), because MyStockHandler calls log with only the error info. I still need to confirm that the Logger class exists and provides both overloads. The same rename runs through FundShuhuiActivity, FundFenhongActivity, ContractSignHelper, HoldPageHandler, FundSignMessageHandler and the stock handler, plus probably more files. A project-wide search for any remaining Logger2 reference should come back empty. The build compiling is the main check. Beyond that, a quick test should confirm that the tags, such as "HS" and "返回fid:7401", still reach the log output unchanged.